On devices running below API 23, the time picker can't be read. Confirming a time in the sound or vibrate dialogs (both the one-time and the "everyday" variants) then misbehaves. For the one-time rows, a null object is handed to the store, and an existing saved time gets deleted first. Whenever nothing is stored for that type, the label update indexes into an empty list and crashes. Confirming on these devices should save nothing, keep any previously saved time untouched, and leave the label as it was when nothing is stored. Wifi and daily settings need the same behaviour.

Right now each confirm handler in Sound builds a Son only when Build.VERSION.SDK_INT is at least 23, because TimePicker.getHour and getMinute don't exist below that. For "son" and "vibrate" the handler then unconditionally calls s.delete and s.create, or s.create alone when the list is empty. On old devices son is null, so an existing row gets deleted and null is passed to create. What create does with null still needs a look, but at best the saved time is lost. After that, every handler, including the "sonDay" and "vibrateDay" ones, reads back with findByType and calls get(0) without checking the size. When the type has no row, that throws.

The fix I want is to skip the write entirely when there is no new Son. Both branches of the delete/create decision get gated on son being non-null, so the old row survives. The read-back label is only set when the returned list is non-empty. I could instead try to recover a value from the picker on old APIs, using the deprecated getCurrentHour. That would change the behaviour the existing comments describe, and it wouldn't match WifiFragment, which gets the same treatment. Keeping the stored row is the smaller, consistent change. The day handlers already only save inside the API check, judging by their comment, so they need just the size guard. The comments at the top of the son handler and the sonDay handler should be reworded to say the stored row is kept and the label shows what's there, if anything.

Edge cases to think through: a fresh install below 23 with an empty table, where the label must stay at its default text; and a device that saved a time earlier and is now running below 23, where the earlier time must survive a confirm. On API 23 and up, nothing changes, because son is always non-null there. WifiFragment's "of"/"on" and daily handlers need the identical guards. While in the services, SonService, WifiService and DayService leave their cursor open after findByType, and closing it is worth doing, since these handlers call it repeatedly.

A test should capture every label, force SDK_INT to 22, and pick a time on every line. After restarting the activity, the labels should be unchanged. Then, with the real SDK, it should pick 9:30 and record the labels, switch back to 22, pick a different hour, restart, and assert the 9:30 labels remain. The SDK field must be restored in a finally block.